The expandable report always downloads the report for one hard-coded event, whatever event the user picked. Its "Check Ins" and "Absentees" groups can also come out in either order. The report should show the chosen event, with check-ins first and absentees second.

Right now ReportsExpandableFragment.newInstance takes no arguments, and loadReport always passes the fixed id "194723" to downloadReport. Every report therefore shows that one event. The group headers come from the key set of a HashMap, so their order is not guaranteed. Yet the adapter probably expects absentees at position 1. I'll pass the event id into newInstance, keep it in the arguments bundle under "eventId", and read it back in loadReport. Arguments survive re-creation, which a plain field would not. Switching the map to a LinkedHashMap keeps the headers in insertion order without hard-coding a separate list. A failed download is only logged today, so I'll also show the volley error toast. Every caller of newInstance() has to change too, and those still need a look.

In ReportScreenTest I'll add a test that opens the report activity for "7001" and puts the expandable fragment for "7001" in the content container using FragmentHelper. It waits until noAttend reads "3", then asserts that group 0 is "Check Ins" and group 1 is "Absentees". That check covers both the chosen event and the group order.